The chat tab's sort menu has an "按亲密度排序" (sort by intimacy) option, but nothing checks that it does what users expect. By default the list is ordered by time, so a fresh message from a stranger sits above a peer I have actually been talking with. Choosing the intimacy sort should move that chat partner back to the top, because a real exchange counts for more than one unanswered message. We want this behaviour pinned down end to end, from a real reply on the chat page through the intimacy the list keeps, so it cannot quietly break.

The chat tab test currently covers only the sort options for conversations waiting on my reply or on the peer's. It clicks the menu entries such as chat_paixu5, waits until the first row (found with the existing first helper, after the header rows) matches the expected peer, and checks CacheData's sort type. The intimacy option, chat_paixu2, is never tested. Its outcome depends on data from outside the IM layer: the per-peer intimacy the list keeps from core/batchUserInfoV2. So a test has to build a real difference in intimacy, not just a difference in timestamps.

The scenario needs two peers who both message me. The stranger's message must be newest, so a time sort puts the stranger first. The partner needs an exchange that the backend counts. I sign in the partner, then the stranger, then myself last, probably so the session ends up as mine. The partner sends "认识一下", I open that row, and I reply on the chat page (IMNChatActivity, started from the intent the row click fires). I type into chatPageInput and press chatPageSend, then wait until the partner has received exactly one message.

I reply through the chat page on purpose. I could push a message straight through V2TIMServerState, but that would skip the backend's send check. The send check is the step that probably records the exchange and raises intimacy, so going around it would make the test meaningless. Before typing, I wait for chat.getUserBaseInfo() to be non-null, because the page is probably not ready to send until it has loaded the peer.

After the stranger's "在吗", I wait for three things together: the stranger is first by time, and both peers have an intimacy entry. The entries arrive asynchronously, so reading them too early would give null. I read them through BelvetiaConversationInitHelperCeedbece.INSTANCE.getConversationInfo, passing the IM user id parsed to a Long, inside a small info helper. I assert that getB is 1 for the partner and 0 for the stranger. That asserts the input separately from the sort result, so a failure points either at the intimacy data or at the ordering. Then I click chat_paixu2 and wait for the partner to become first.

Other parts still need a look. The test backend must actually compute intimacy from the send check and return it in core/batchUserInfoV2. It is probably worth confirming that the list re-sorts when the menu entry is clicked and not only on refresh. The test needs imports for EditText, IntimacyLevelInfo, IMNChatActivity, the helper object, Robolectric and Shadows. I also update the class comment to describe the intimacy case.